The API classes hand out their shared instance through a method called openDownloadPage, which has nothing to do with downloads or pages. This misleads everyone reading the call sites. The accessor should carry a name that says it returns the shared client instance, used the same way everywhere.

Right now every caller reaches the request layer through BusinessApi.openDownloadPage(context) or YodooApi.openDownloadPage(context). It then chains a call such as loadExpenseBills, saveExpenseDetail, uploadPostFiles, loadCurrencies or getWorkLocation. In this activity, onRefresh resets lastUpdateOn to 0 and the load-more path takes lastUpdateOn from the last adapter row. Both paths then ask for unamortized bills through that oddly named accessor. The name is unclear. Since it is only used to obtain the client, getInstance is the conventional name.

I will rename the accessor on both API classes rather than add an alias. An alias would leave two names for one thing. That means every call site across the activities, fragments, dialogs and ExpensesController must move in the same step, or the build breaks. Some callers cast to Context explicitly, so overload resolution probably still needs a look. Arguments and behaviour stay exactly as they are. A compile plus a refresh and a paging run should be enough to confirm nothing else moved.